The events, shake, scan and score tests log in as a made-up user whose GUID ("8f1c2a7e-0001") does not match any stored server account. Each test then invents its own account row. The other test suites (bus, news, live comments) sign in with GUIDs that differ from one another. All of these tests should sign in as the same stored account with the same GUID. That way names, subscriptions and scores come from the stored account data, and the tests agree with one another.

Right now `EventsSteps.login` saves a `UserInfoModel` and the "UserInfo" preferences under the short placeholder `GUID`. It then builds a fresh `JsonObject` for "user-accounts" with UserGUID, UserName "lixia", the nickname and UserScore, and adds that row to the store. So this account exists only in the test, and its fields can drift from the stored account data the other suites use. Other helpers, such as `CityHost.signIn` and `NewsTesting.USER_GUID`, are moving to the single GUID of the stored account for 13993005678.

I will set `GUID` to that full value. Instead of adding a row, I will look up the existing account with `store().byId("user-accounts", "UserGUID", GUID)` and only overwrite its UserScore with the gold the test asks for. That keeps the stored nickname and other fields as they are, and it avoids a duplicate row for the same GUID. A duplicate could make lookups ambiguous. The code assumes the account is already in user-accounts.json. If it isn't, `byId` will probably fail and point straight at the problem, which I prefer over quietly creating a new row.

The `JsonObject` import is no longer needed. Tests that read `EventsSteps.GUID`, such as the WebView URL check in `ActiveTest`, should still pass. Those tests should pin down that UserScore reflects the gold passed in. They should also confirm that names shown on screen, like the commenter nickname, come from the stored account.